The QR code dialog's bitmap generation is hard to read and easy to break. It declares a `width` variable but passes the literal 256 to the encoder anyway. It also writes pixel colours as bare integers like -16777216. I want the code to say what it means, with no change in output.

In `QrCodeFragment`, the code sets `int width = 256` and then calls `writer.encode(url, format, 256, 256, hintMap)`. This ignores the variable, so changing `width` would have no effect on the encoded size. The check message passed to `checkNotNullExpressionValue` already mentions "width, width, hints", so passing `width` for both dimensions matches what that message describes. In the pixel loop, set modules get -16777216 and the rest get -1. The comment explains these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but the literals themselves are opaque.

I'll pass `width` twice to `encode` and use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which needs an import. Those constants have exactly the values of the current literals, and `width` is still 256, so the bitmap stays byte-identical. A test should confirm that a known URL still produces a 256-square bitmap. It should also check that set modules are 0xFF000000 and unset ones are 0xFFFFFFFF.